The search query listener for the study list and the vocabulary search screen still uses Kotlin's internal runtime helpers. It calls the Kotlin null-check intrinsics and the Kotlin string trim directly. Other classes are moving onto the app's own runtime and text utilities, so this listener should do the same. The wanted behaviour does not change. A query is checked for null, its surrounding whitespace is trimmed, and it is passed to the owning fragment. Keeping the listener in line lets the code base stop depending on Kotlin internals from hand-written Java.

At present the `SearchQueryListener` switches on `type`. In case 0 the owner is a `VocabSelectFragment`, and otherwise it is a `VocabularySearchFragment`. Each branch calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(qString, "qString")` and then trims with `StringsKt.trim((CharSequence) qString).toString()`. `onQueryTextChange` performs the same null check in both branches and returns true. The listener depends on Kotlin internals, which the neighbouring classes are now dropping in favour of app-level helpers.

I will point the import at `app.runtime.Intrinsics`, as the other migrated view holders and adapters do. That class takes its arguments in the opposite order, name first and value second, so every call site has to swap them. If I leave the order as it is, the call will probably still compile, because both arguments are objects, but it will check the wrong thing. That is the main trap here. For trimming I will use `app.text.StringUtils.trim`. This is the same package the unlock view holder uses, not the `app.util` variant another adapter uses. I am also moving the `SearchView` import down next to the Kotlin import. The `StringsKt` import may become unused, and it can stay for now.

The behaviour I need to keep is trimming of surrounding whitespace only. Inner spaces must survive, and an empty or all-whitespace query must become an empty string. A test should pin down three things. First, input such as " haben " reaches both fragment types as "haben". Second, a null query still fails and names "qString". Third, `onQueryTextChange` still returns true for both types.